The wireless network key value in the Proxima wireless gateway Modbus map accepts only an 8-byte array, but the gateway's network key is 16 bytes. Reading or writing the full key therefore fails validation or gets cut short. The map should describe the key at its true 16-byte length.

Today the network key DeviceValue uses a BYTE_ARRAY ValueType whose ValueRange is ARRAY_LENGTH, with both the minimum and maximum built from ValueRawData.instantiateUnsigned16(8). That pins the key to exactly 8 bytes. The gateway's key is 16 bytes, so a correctly sized key probably gets rejected by range validation, and reads probably come back truncated. The fix is to set both bounds to 16. Min and max stay equal because the key has a fixed length, not a variable one. I am keeping the WIRELESS_NETWORK_INFORMATION specifier and the rest of the type unchanged.

One thing still needs checking. The register span or count that backs this value elsewhere in the map has to cover 16 bytes, which is probably 8 sixteen-bit registers. If that span is sized for 8 bytes, the two descriptions will disagree. A test should show that a 16-byte key passes the range check and round-trips intact, and that 8-byte and 17-byte arrays are rejected.